In the price range dialog, removing a selected price range can clear the wrong entry. If the earlier ranges are not all selected, the range's checkmark stays on while a different range gets unchecked, and the saved selection can drift. Removing a selected range should deselect exactly that range.

Right now removeItem(i) uses the same index i on three lists. It calls removeAt on selectedPriceRanges and on lastSelectedPriceRanges, and it clears isChoose on PRICE_RANGES[i]. Position i in the selected list only lines up with position i in PRICE_RANGES when every range up to i is selected. The existing comment already admits this. Otherwise the wrong range gets its flag cleared. lastSelectedPriceRanges may also be ordered differently from selectedPriceRanges, so removing by index there can drop the wrong element or even go out of bounds.

I'll take the element returned by selectedPriceRanges.removeAt(i), remove that same object from lastSelectedPriceRanges with remove(), and clear isChoose on it directly. This probably relies on the selected lists holding the same instances as PRICE_RANGES, which I still need to confirm. If they hold copies, the flag would have to be cleared on the matching PRICE_RANGES entry instead. The isNotEmpty guard and the adapter refresh stay as they are. A test should select two non-adjacent ranges, remove the second, and check that only that range is unchecked and missing from both lists.